The generated readers for our request and model classes call the field reader through many different names for the same two operations. To check whether a field is present they use hasField, hasNext, hasValue, isOptional, startFlags or nextFlag. To read a nested value or list they use readList, read, readModels, readThing or readField. Integers are sometimes read with readInt and sometimes with readInteger. All of this should go through one consistent set of reader calls, so the code is easy to read, review and regenerate.

In GetItems, readFields checks each field with reader.hasField() and then reads it. Count, maxScrolled, minTimeSpent and offset use readInt. The item list is handed to readList with adapter.spec and a callback that calls builder.setList. The sibling readers do the same job under other names: hasNext in Feed and GetLikes, hasValue in LayoutRefresh, isOptional and hasField(n) in ImpressionInfoDisplay, startFlags(7) and nextFlag in LinkedText, and readModels or readThing for nested values. Every one of these calls consumes one presence flag and then one value, in schema order. So these are one set of operations under scattered names.

I am moving everything onto readFlag, readValue and readInteger. Where a call passes a number, as in hasField(2), hasField(6) and startFlags(7), I keep the number and use readFlag(n). For lists I use readValue rather than a separate list method, because the reader already takes a schema, an optional nested field set and a callback for both lists and single objects. I keep the call order exactly as it is, since each flag read advances the position. The comments in these readers still refer to hasField, hasNext and nextFlag, and they probably need updating to match.

The FieldReader interface and the writers that call it also need a look, along with any other generated classes not covered here. A round-trip test should write each model with different fields left out, then read it back. It should check that missing fields stay unset, that the fields after them still land correctly, and that GetItems' list and integer fields come back unchanged.